The submit check in EmailFragment compares the IME action id against a bare 5, and a comment explains what that number means. Readers shouldn't have to decode magic numbers. The check should name the Android editor action it means directly, with no change in behaviour.

Today notifySubmitAction in EmailFragment returns early unless the action id equals 5 and submitListener is set. Only an inline comment says that 5 is EditorInfo.IME_ACTION_NEXT, and the doc comment also says "IME action 5". A bare literal like that is easy to misread and can drift from its comment. The other fragments that handle editor actions (TokenFragment, InputFragment) carry the same pattern, and I'm clearing it from all of them in one pass.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_NEXT, drop the now-redundant comment, and reword the doc comment to name the constant. I'm using the platform constant rather than a local one because it is the real source of the value, so nothing can go out of sync. Behaviour is unchanged: only the next action submits, and only when a listener is present. A test should check that next submits the email text and that any other action id, or a null listener, does nothing.